Several mustache models and fragments import app.host2.CCHostActivity under an alias. Some name it AppHostActivity, and some name it HostActivity, which is confusing because app.host.HostActivity is a different type. Every file should use the real name so readers can tell which host a cast targets.

In InitialDisclaimerObj, the constructor takes an app.host.HostActivity. It then casts it with as? to app.host2.CCHostActivity, which the file knows only as AppHostActivity, and builds InitialDisclaimerStyle only when that cast succeeds. DisclaimerObj, SpecialTopicObj and MiteRenObj make the same as? cast, though DisclaimerObj and SpecialTopicObj build their style even when the cast fails. The fragments are worse: they alias CCHostActivity to HostActivity, a name that collides in meaning with app.host.HostActivity. So a line like "acHost is HostActivity" reads as a check against the base type, when it actually checks the app.host2 subtype.

I'll drop the alias and use CCHostActivity directly in the imports, field types, is checks and casts. This is a pure rename with no change in behaviour: the nullable casts and null-host branches stay exactly as they are. The comments that still say AppHostActivity or HostActivity probably need a look as well. The build compiling is the main test, since the alias's binding does not change.